The optimal initial bitrate is computed from a per-connectivity map of bitrate samples that other threads can update at the same moment. That can give inconsistent or failing results. The read and computation should be consistent with concurrent updates so startup bitrate choices stay reliable.

Today `getOptimalInitialBitrate` looks up the `VideoBitrateSamples` for the current `connectivityType` in `bandwidthSamplesMap`. If there is none, it falls back to a fresh empty instance, and the comment says that yields -1 because there are too few samples. It then asks that object for the bitrate. None of this holds a lock. If other code adds samples or replaces entries in the map while this runs, the lookup and the computation over the samples can race. I expect the writers synchronize on the map, but that still needs a look.

I plan to wrap the whole lookup-and-compute in `synchronized (this.bandwidthSamplesMap)` instead of switching to a concurrent map. A concurrent map would only protect the `get`, not the reading of the samples object that follows. The lock only works if every writer to the map or to its sample objects locks the same monitor, so I need to check those paths. The unknown-connectivity fallback and its -1 result stay the same. A test should pin that -1 result, and it should also call this method while samples are being added from another thread without errors.